The article screen's two promo modules, the cross-promotion list of up to three page-list promos and the promo enhancement, are handled inside the shared compose list-item adapter through its view-type switch. That adapter's fields mean different things per view type; for these two it carries a page-display-date string in a field that elsewhere holds a listener. Tapping a promo in the list module should open that article among the module's articles. I want both modules served by their own list item, the shared adapter left with only its remaining types, and promo rendering and date rules unchanged.

ComposeState is one BindingAdapter whose behaviour is chosen by viewType. For 3 it takes an ArticlePageList, inflates article_cross_promotion_container, colours the dividers from isDark and fills the ComposeView with the page list's promos. For 4 it takes an ArticlePagePromoEnhancement and fills article_promo_enhancement_container. Both constructors put the selection callback in items and the pageDisplayDate string in callback, while viewType 0 keeps an ArticleListener there and 1 a StringProvider. The code has to remember that per type, and getLayout and initializeViewBinding use a bare default branch for viewType 4, so any unexpected type silently gets the promo enhancement layout.

The ListContentLambda content builds its click handler as a generic action of kind 5 over the ComposeState. That action class probably is not declared anywhere in the project. So there is no readable tap behaviour for the list module, which should hand the promo's url and the module's articles to the selection callback.

My plan is to move cases 3 and 4 into a new list item, ArticleListState, that has the same fields and the same bind and binding code. The obvious alternative is to keep the switch and just add the missing action class. That would leave callback doing two jobs, and the cross-promotion binding would still be tangled up with the footer and blocks items. With the modules in their own class, the view-type-to-binding casts only have to agree across two cases. ComposeState loses both constructors and both bind branches. Its getLayout default becomes today_in_history_footer_item, and its initializeViewBinding case 2 becomes the default. The callback doc now covers only 0 and 1. ListContentLambda, and probably ArticleListContentLambda too, take ArticleListState. The tap becomes a PromoClickAction. If the url is null it does nothing. Otherwise it maps NewsItemData items to articles and invokes the Function2 in items. The theme wrapper call and the skip call in ListContentLambda also change. Every site that constructs these modules needs to switch to the new class, and I still need to find them.

The moved logic has to behave exactly as before. hideDate true zeroes every time. A null hideDate counts as false. With "default", a time is kept only when it is non-null and no more than 3540000 ms old. With "alwaysdisplay", any non-null time is kept. Any other value gives 0. Only ArticlePromo entries survive. A HashSet on url keeps the first promo per URL, null URLs collapse to one entry, and then take(3) applies. An empty peek title hides the category text and divider. A title with no items leaves their visibility alone. The enhancement always passes 0 as the time. It skips setContent when there are no promos, so old content stays.

There is one edge I don't want to miss. Now that ComposeState's defaults point at viewType 2, a stray 3 or 4 still reaching it would get the footer layout rather than a crash. Removing those constructors should make that impossible at compile time. The category text colour is still set only when the binding is created, and I keep it that way.

Tests should build the list item with a page list of five distinct-URL promos plus a duplicate and a non-promo entry, and check that three items are shown in order. They should check the date outcomes for "default" at 30 and 60 minutes, for "alwaysdisplay", and for hideDate true. They should confirm that the enhancement gives 0 and that an empty enhancement leaves the ComposeView's content alone. A tap with a null url must not call the callback, and a tap with a real url must pass that url and the mapped list. ComposeState viewType 2 should still resolve to the footer layout and binding.